The lucky-bag dialog in the live room makes four network calls: fetching bag details, fetching bag info, following the anchor, and joining the lottery. Each of these depends on the compiler inferring the response type from the variable it is assigned to. That should be replaced with an explicit type on each call, so that the code compiles reliably and its intent is clear. Runtime behaviour must not change.

Right now each request in this dialog fragment is written as `val map : BaseRepo<CommonBean> = Get("…"){…}.await()` or the same shape with `BaseRepo<Any>` and `Get` or `Post`. The Net library's `Get`/`Post` take a reified type parameter. Here it is only inferred from the declared type of `map`, and that inference has to pass through the builder lambda and the `await()` call. That is fragile. It probably fails or resolves to the wrong type once other code around these calls changes, and a companion dialog file in the same package is being rewritten to use `Get`/`Post` alongside this one. A reified type that is inferred wrongly would also deserialize into the wrong class without any error.

The smallest fix is to supply the type argument directly: `Get<BaseRepo<CommonBean>>` for getLuckyBagDetails, and `Get<BaseRepo<Any>>` or `Post<BaseRepo<Any>>` for getLuckyBagInfo, followUser and participateInLuckyBagLottery. I'll keep the variable annotations so that the declared types stay readable. The query and param builders, and the handling after `await()`, stay exactly as they are. Other callers of `Get`/`Post` that rely on the same inference probably need the same treatment and are worth checking. A test should confirm that each call still deserializes into the expected `BaseRepo` payload, for example that the details request yields a `CommonBean`.